Comments in the craving menu fragment's paging and URL-building code still say the base address is defaultUrl, but the base now comes from a different source. Readers tracing how wishlist requests are built get misled, so the comments should name the actual source.

In applySearchQuery, one comment says a non-null nextPage is a path appended to defaultUrl. Another, further down, says that with the field defaults the request is defaultUrl plus "/api/cravings/show_wishlist?rate=false&category=makanan", and that category is always the last parameter. The base URL is probably now obtained through getDefaultString() elsewhere in the project, so these references are stale. I'm only fixing the wording. I keep the comments rather than deleting them because they carry useful facts: null nextPage ends paging via loadMoreEnd, the request uses default field values, and category is appended last.

Nothing about runtime behaviour changes here. Other places in the project that still mention or use defaultUrl need a look so naming stays consistent. A test could pin that, with default fields, the built URL equals the base string followed by that path and query, with category last.